Tapping a contact in the group member selection list does not toggle cleanly. Deselecting still leaves the contact in the selected set and list and the row looks unchanged. Hitting the selection limit also corrupts the count. Selection state, counts and row display should stay consistent.

When the tapped contact's phone number is already in selectedItems, the deselect branch only calls contact.setSelected(false) and decrements operateCount. The number stays in selectedItems and the contact stays in selectList. So the next tap takes the deselect branch again and decrements once more. The limit check against maxCheckNum also counts a stale entry, and the list is never refreshed. In the select branch, the toast path for reaching maxCheckNum decrements operateCount even though nothing was selected, because the increment only happens after a successful add. The success path adds to selectList but never marks the contact selected and never refreshes.

I'm keeping the existing toggle structure. On deselect I remove the number from selectedItems, remove the contact from selectList if the list exists, and call notifyDataSetChanged. On a successful select I call contact.setSelected(true) and notifyDataSetChanged. I drop the stray decrement in the limit path. The existing checkBox handling still needs a look so it agrees with the refreshed rows. A test should toggle one contact twice and then check that operateCount, selectedItems and selectList are back where they started. It should also check that a rejected selection at the limit leaves operateCount unchanged.